The settings offer no way to enter a target weight, yet the overview and the statistics read a goal from the stored profile. Users need a settings entry that opens a screen for editing that goal in their own weight unit, titled "target", and that returns to the settings after saving.

SettingsActivity picks the fragment to show by a type string in a `when`. Each branch replaces the container with a fragment, adds the transaction to the back stack under that type, sets the toolbar title and marks `transactionNeeded`. The ProfileFragment branch already works this way. The new target-weight screen is a separate fragment, ProfileTargetWeightFragment. It stores the goal in the profile's weightKg. It returns by calling the activity's onBackPressed, so it has to be reached through this same back-stack path, with its own tag, to pop back to the settings list. I am adding a matching "ProfileTargetWeightFragment" branch that uses R.string.target as the title. I am not reusing ProfileFragment, because that screen edits the other profile fields.

The settings button, buttoTargetWeight, probably has to send this type string. That still needs checking elsewhere. The test should check that clicking it shows ProfileTargetWeightFragment with "60" prefilled. After saving 55.5, the stored target should be 55.5, the other profile fields should stay as they were, and the settings fragment should be shown again.